The toggle button that shows and hides the greetings rows is held in a field spelled "bGreat". Every other group button and layout in the activity follows its section name (bQuest, bRepl, showGreet0, the bgreet view id), so the misspelling makes the code harder to read and search. When looking for the greetings toggle, it is easy to miss. The field should be spelled to match the greetings section, with no change to how the app behaves.

The activity declares its group toggles together: bGreat, bQuest, bRepl, bInsul, bCrab, bClose, bmisc. In onCreate, bGreat is bound to R.id.bgreet and given the activity as its click listener. In the click handler, the R.id.bgreet case checks bGreat.isChecked() to decide whether to set showGreet0 and showGreet1 to GONE. The name is a typo for "greet". Everything around it already says greet: the view id, the case label and the showGreet layouts. A search for "greet" turns up everything in that group except the button.

The fix is a plain rename of the field to bGreet. I keep the rest as it is. Renaming the view id or the layouts, or changing the lowercase bmisc to match the others, would widen the change beyond the greetings toggle for no gain. The references are the field declaration, the findViewById assignment, the setOnClickListener call and the isChecked test in the bgreet case. Probably that is all of them, but I still need to search the whole file for any other bGreat use, such as a reset path or saved state, or the build breaks. Since it is a private-style field of this activity, nothing outside this class should be touching it. That is worth a quick check anyway.

Behaviour must not change. A manual check is enough: tapping the greetings toggle still hides both greetings rows when it becomes checked and shows them again when it is unchecked. A clean compile confirms that no stale reference is left.